When an SSH sign request comes in for a FIDO2 security-key credential, the app refuses it unless the connection has a biometric key, so security-key logins fail. Such requests should be signed by the security key held to the device, and refused if that key is absent or cannot sign.

Right now onSignRequest in SshOptions handles requests the agent storage can't sign in two ways. If the connection's SshKeyDBModel has a biometric alias, BiometricKeySigner signs the request. Otherwise the request is rejected. A request carrying a security-key handle therefore gets rejected, or is wrongly sent to the biometric signer when the saved key happens to be biometric. The request itself says it belongs to a security key, through getKeyHandle being non-null. So I check that first, before looking at the connection's key, and hand it to a new security-key signer. This has to happen ahead of the biometric branch so that a handle-bearing request never reaches the biometric signer.

The signer digests the data with SHA-256 and asks the connected key for an assertion, using the request's application and handle. It returns the authenticator data and signature through signAssertion. If no key is connected, or any step fails, it rejects. Tests should cover four cases: a request with a handle goes to the security-key path even when a biometric alias exists; no connected key rejects; a failing assertion rejects; and a null request is left untouched. I still need to confirm that SignRequest exposes getKeyHandle, getApplication and signAssertion.